A position entry's origin and size values do not survive a load-and-write round trip. When a record is filled from its header, the stored origin X, origin Y and size fields come out different from when it is filled from the main data. The size Y value that gets written back out is also wrong. Both load paths and the writer should agree, so that writing an entry reproduces the values that were read.

Each field in PositionEntry is stored multiplied by a constant. Reading it back multiplies by a second constant, as writeData does with 1582818177, 922464915, 1710401271 and 1256724164. That only works if every place that stores a field uses the same factor, and that factor pairs with the one used on the way out. Today they disagree. In applyMainFrom, sizeX and sizeY use -1920599353 and 206690487, but originX and originY use 119189675 and -390622246. In applyHeaderFrom, all four fields use yet other factors. Several of those factors (-147159584, -271974364, -390622246) and the writer's 1256724164 are even. Multiplying by an even number throws away the top bit, so no read-side factor can recover the value. So the mismatch corrupts data; it is not just a style issue.

My plan is to make both apply methods store with one factor per field: -1980474239 for originX, 664877979 for originY, -1920599353 for sizeX and 206690487 for sizeY. In writeData I keep the existing factors for the first three fields and change sizeY's to -650869497, which is probably the matching factor for 206690487. Other code that reads these fields should still be checked against the same factors. A test should load an entry through each apply method, write it, and assert the written origin and size equal the input. It should include negative and maximum readInt values and the full unsigned byte and short ranges.